The poster speaker details screen has to share its current speaker and its presenter/speaker mode with a separate bookmark helper that probably lives in Java. Today that helper cannot read this state as plain fields. The bookmark actions in the options menu and in the secondary menu should use the project's current bookmark listener type and keep working in both presenter and speaker modes. The same plain field access is needed on the "who" details screen.

`PosterSpeakerDetailsActivity` keeps `posterSpeaker` and `isPresenter` as `internal var` properties. From Java, Kotlin compiles internal properties to getters and setters with mangled names, not to fields, so Java code that wants to read `activity.posterSpeaker` or `activity.isPresenter` directly cannot. Both menu builders, the one built in the options menu path and the `SecondaryMenuItem.Builder` later on, pass `PosterSpeakerDetailsBookmarkHandler(this)` to `setPlayer`. The bookmark logic now sits in `PosterSpeakerBookmarkListener`, which probably reads those two values straight off the activity. So I annotate both properties with `@JvmField`, which exposes them as real JVM fields with no accessors, and point both `setPlayer` calls at the new listener. I could add explicit getters instead. But that grows the Kotlin surface just to satisfy Java callers, and plain field access matches how the helper expects to read the state. `WhoDetailsActivity.whoQuery` gets the same annotation for the same reason.

Because Kotlin callers use property syntax, they should be unaffected. I still need to check that nothing else, such as a subclass of this open activity or other Java code, calls the old getter names. I also need to confirm the old handler class has no other users before removing it. A test should open the screen in both presenter and speaker modes, trigger bookmarking from each menu, and check that the listener sees the correct `posterSpeaker` and `isPresenter` values, including a null speaker.